In the order-confirmation dialogs, the input field where the user types a voucher code is named txtUrl. That name is misleading because the field has nothing to do with URLs. It should be renamed to say what it holds, so the voucher flow reads correctly and is easier to maintain.

In showTotalDialog2 of OrderOnlineActivity2, a local EditText called txtUrl is created with the hint "[Enter Voucher Code]". The Commit button's onClick listener reads it into voucherCode and then checks whether the trimmed value is empty. The name looks copied from some unrelated dialog, and it makes the voucher logic look like URL handling. The fix is a plain rename to txtVoucherCode at the declaration, at the hint, and at the read inside the listener. Since the variable is final and captured by the anonymous listener, every reference has to change together or the code won't compile. Behaviour stays identical.

PaymentActivity has the same pattern in showTotalDialog and showTotalDialog2, including a setView call in the first and a double getText read in the second. I'm renaming those in the same pass so the naming stays consistent. No new test is needed beyond confirming that the build succeeds and that the dialogs still pass the entered code through to voucherCode.